The Alipay donate helper, donateViaAlipay, only works when the caller passes a Context that also implements RequestView. With any other plain Context the cast fails at runtime. It should accept any Context, and a failure to load the donate config should be toasted on that context.

Right now donateViaAlipay fetches the donate config through ApiProvider.getAppApi().getDonateConfig(), observes it on RxSchedulers.mainThread(), and subscribes with a ResponseObserver built from (RequestView) context. Because of that cast, the method is only usable from contexts that happen to implement RequestView, and the existing comment even warns about it. The project is moving its network calls onto ResponseObserver, and the other call sites pass an activity or presenter straight in. So the observer can probably take a Context directly and toast errors on it. That is cleaner than making every caller implement RequestView or adding an instanceof guard.

Once the cast is gone, the RequestView import is unused and should be dropped. The comment should now describe the toast on failure. The onSuccess handling of DonateConfig stays the same. I still need to check which ResponseObserver constructor accepts a Context and how it handles a context that is not an Activity. A test should call donateViaAlipay with a plain Context that does not implement RequestView and confirm there is no ClassCastException. It should also check that a failed request still reaches the error path.